On the shop details screen, the image slider speeds up after the details are reloaded, for example after a user logs in and writes a review. Each reload appears to start another auto-slide timer on top of the old one, so the pager skips pages faster than the intended one page every 3 seconds. The timers also seem to keep running after the screen is closed. The slider should keep one steady pace however many times the details load, and it should stop when the activity goes away.

When the details arrive, the slider setup builds a local java.util.Timer and schedules a TimerTask. The comment says the first slide comes 3000 ms after setup and then one every 3000 ms until the Timer is cancelled. Nothing keeps a reference to that local timer, so nothing ever cancels it. A reload, such as the one after a review is posted following login, runs the same setup again and adds a second timer. Each live timer advances the pager on its own, so the pager moves more often per interval. The timers also outlive the activity.

The fix I want is a `swipeTimer` field on the activity. Before I schedule a new timer, I cancel the old one if it exists, and I also cancel it in `onDestroy`. I could instead guard the setup so it runs only once, but then the slider would not be rebuilt when the reload brings in a new set of pictures. Cancel-and-replace keeps the reload behaviour and still leaves exactly one timer. It is fine to call cancel on an already cancelled Timer, and the null check handles the case where no slider was ever set up.

For the test, the offer fixture needs pictures, so I am changing the count passed to `TestSupport.offer` from 0 to 2. In `reviewAfterLoginReloadsTheDetails`, after the reload I add a page-change listener to the pager. Then I idle the main looper in short sleeps for about 6.2 seconds of real time and assert that between one and two page selections happened. If duplicate timers were still running, that count would go over two.